The edit-profile screen no longer compiles against the current shared form, dialog and parameters-provider APIs. Form field raw values are no longer plain strings, the blurred OK dialog helper no longer takes the fragment as an argument, and the IPv4 address is now set as a property. The screen has to build again and keep working as before: zip codes prefilled, the mobile-number change notice, and the IP address passed to the provider.

The fragment hands `f.zip.rawValue` and `f.shippingAddressZip.rawValue` straight to `setText`. It runs `filter { c -> c.isDigit() }` on `form.mobileNumber.rawValue`. It passes `this` as the first argument to `showBlurredOkDialogByString`, and it calls `parametersProvider.setIpv4Address(...)`. None of that matches the APIs any more. Sibling screens need the same adjustments: the dependent editor and settings. So I'm updating this one the same way so it compiles.

For the raw values I'll use `?.toString()`. That keeps null as null, so the comment "A null form value stays null" remains true. The digit filter then runs on a String, and "(555) 010-0199" still becomes "5550100199" before it is compared with `profileUser?.mobileNumber`. That means formatting alone still doesn't trigger the dialog. The exact new type of `rawValue` is unclear, so I need to confirm that its `toString()` gives the entered text rather than a wrapper description. For the dialog I'll drop the `this` argument and keep the two string keys. The call probably resolves on the fragment as a receiver now, which is worth a look. For the IP address I'll assign `parametersProvider.ipv4Address = it ?: ""`, keeping the empty-string fallback for null. A test should check three things: both zip fields prefill, an unchanged but formatted number shows no dialog while a different number does, and a null address reaches the provider as an empty string.